In the photo grid adapter, moveItem takes its two indexes as i and i1. That says nothing about which is the source and which is the destination, so the reorder logic and its comment are hard to check. Give the parameters meaningful names. Behaviour must stay exactly as it is.

moveItem in PhotoGridAdapter overrides the drag grid's callback. It sets hiddenPosition to the second argument, takes the PhotoItem at the first, and moves it by adding before removing. When the first index is smaller, it inserts at i1 + 1 and removes at i. Otherwise it inserts at i1 and removes at i + 1. Then it calls notifyDataSetChanged. The comment above the body already speaks of moving "0 to 2" and "3 to 1", so the first argument is the source and the second is the destination. Naming them from and to makes the code match the comment.

This is only a rename, so the add and remove offsets, the less-than comparison and the hiddenPosition assignment all stay as they are. Callers pass values by position and need no change. A test should still check that moving 0 to 2 in [A,B,C,D] gives [B,C,A,D], that moving 3 to 1 gives [A,D,B,C], and that hiddenPosition ends up equal to to.